The launcher's item storage carries a method that wipes one home screen's items and shifts later screens back by one, but nothing in the app appears to use it. We want such dead code gone so the storage layer only holds what the launcher relies on.

In LauncherModel, deleteScreenFromDatabase opens a writable database and deletes every row whose screen equals the given index. It then runs a raw UPDATE that decrements the screen value of every row above it. As far as I can tell, nothing invokes it. That leaves an untested raw-SQL path that renumbers screens, and readers would wrongly assume the workspace supports deleting screens. I could keep it and add a test, but writing coverage for behaviour nobody uses is wasted effort. Dropping it is simpler and fits the wider tidy-up, which also removes unread weather fields and a duplicated test helper.

The only real risk is a caller I have missed, possibly through reflection or a subclass. I still need a project-wide search before removing it; any ordinary call site would break the build. Nothing else in the class changes. The single-item delete above it and loadWorkspaceItems stay as they are. No new test is needed. The existing workspace tests should still pass, which shows that item loading and per-item deletion do not depend on the method.